The anti-addiction and real-name code passes the real-name entry type as bare integers, such as 103 when a caller requests real-name and 105 when a countdown runs out. Nobody can tell what a number means or check it against the real-name screen's own definitions, so a mismatch could show the wrong dialog. Each call site should refer to the type by its defined meaning, and behaviour should stay the same.

In the account anti-addiction strategy, `requestRealName` calls `showRealNameWindowOrDialog(103, callback)`. When `remainingSeconds` hits 0 and the user isn't verified and no real-name flow has started, it calls `showRealNameDialog(105, info.isHoliday)`. Other code compares against these same codes: `RealNameDialogHelper` tests `authType` against 103, 104, 105, 107 and 108, and the account emitter passes 101 and 102. `RealNameFragment` already defines named type constants. Reusing those keeps one source of truth, which is better than a second set of local constants in this strategy. I'm replacing 103 with `TYPE_CREATE_GUEST_FAIL` and 105 with `TYPE_TEENAGER_ANTI_ADDI`, and adding the import.

The risk is picking a constant whose value differs from the literal it replaces, so I need to confirm that each constant in `RealNameFragment` holds exactly the number it stands in for. The helper and the emitter need the same treatment in this change so that every comparison stays aligned. A test should check that `requestRealName` still reaches the passive-customer branch of `shouldShowRealNameDialog`. It should also check that the countdown-expiry path still counts as a required real-name type.